Several things go wrong when a host starts and ends a live show. The title typed on the publish page never reaches the server, so viewers see the room without it. The beauty toggle is backwards: "Beauty on" applies the weak setting and "Beauty off" applies the strong one. Ending a live does not fully leave the room, because listeners stay registered and the IM group is not quit. A second end can also open the end screen again. Finally, a new live starts with the previous live's member and charm counts. All of these should behave correctly.

Today PublishLiveActivity checks that the title isn't empty, disables the start button and calls requestPushUrl(0). GetPushUrlRequest only carries userId and foreshowId, so the server creates the room with no name. The title goes to LivePushActivity.invoke only after the URL comes back. To fix this I store the trimmed title in CurLiveInfo before the request, and I add a title parameter to setParams so requestPushUrl can send CurLiveInfo.getTitle(). I read the title from CurLiveInfo rather than threading it through requestPushUrl's signature because the push presenter already reads shared state from CurLiveInfo and MySelfInfo. Any other callers of setParams will need the third argument, and I still need to look for them.

When the push URL arrives, the same activity sets the host fields on CurLiveInfo but leaves members and charm count alone. The push page then shows numbers from the last live until the server updates them. I reset both to 0 there, next to the host fields.

In LivePushActivity, finishPush releases adminActionHelper before updating the live status, and finishActivity opens LiveEndActivity and finishes. Nothing releases chatManager, so ImMessageNotifier keeps its observers and the IM group is never quit. A live can also end by several routes: back then "end", or a server-forced end through forceEnd. Each route can reach finishActivity, so the end screen can open twice. I move the teardown into finishActivity and guard it with isFinishing(), so the room is left exactly once whichever path ends the live. That also makes a later forceEnd a no-op. Moving adminActionHelper.release() out of finishPush changes when admin state is cleared: it is now cleared after the status update is sent, not before. I need to check that nothing relies on the old order, and I drop the comment that claimed it.

The beauty handler has its branches swapped. beautyOn starts true, so the first click should turn beauty off with (1, 1), and the next click should turn it back on with (9, 3). Only the two arguments and the comment change. The label and colour logic is already right.

The tests should pin down each behaviour:
- After publishing, room/info shows "Evening show" as the title.
- After the end flow, ImMessageNotifier has zero observers, chatManager is no longer in the room, and a following forceEnd(true) starts no activity.
- Each beauty click leaves the pusher's beautyLevel and whitenessLevel at 1/1 and then 9/3.
- Members and charm set to 12 and 30 before publishing read 0 once the push page opens.